PlansPagerAdapter extends and overrides pager types with cryptic names (e0_2, Z_2, c(), i()). It should use the standard FragmentStatePagerAdapter and FragmentManager API with getCount() and getItem(). That makes the page-per-OperatorPlans logic readable and consistent with the other pager adapters.

Today PlansPagerAdapter extends e0_2, takes a Z_2 in its constructor, and overrides c() for the page count and i(int) to build each page. i(int) builds a Bundle holding the selected OperatorPlans' plans list, serialized, for a PlansListFragment. These names are unclear and hide that this is an ordinary state-saving fragment pager. I am moving QrPagerAdapter and ImagePagerAdapter to the androidx types at the same time, so this class should match. I am not adding a wrapper layer. I map straight onto FragmentStatePagerAdapter, FragmentManager, getCount() and getItem(int), because callers and ViewPager expect those names.

The behaviour stays the same: getCount() still returns the public count field, not items.size(). The class comment says count must not exceed items.size(); otherwise getItem reads past the list. Call sites that construct the adapter probably still pass the old manager type, so they need a look. A test should check that getCount() equals count and that getItem(pos) bundles the plans of items.get(pos).